Every test class closes the app's activities itself in its own after-test hook. A class that forgets leaves screens, dialogs and popups for the next test. Cleanup after each test should happen once, for the whole suite, without each class having to ask for it.

Today DoLifeH5Test has an @After tearDown that only calls finishAll(). PagesTest, ArticleTest, SearchTest, WebTabsTest, WebShareTest, HomeTabTest and CityAndHeadlinesTest each repeat the same hook, through finishAll() or Home.finishAll(). I plan to run that cleanup from one shared place for every test, so I can drop the per-class hooks and their org.junit.After imports. DoLifeH5Test then has nothing left but its tests and the open() helper. Where finishAll() is still called mid-test, as in WebTabsTest's no-network case, I call it as TestSupport.finishAll() so it clearly refers to the shared helper.

Once teardown moves, timing and leftover state can shift, so I still need to check the waits that lean on the latest dialog or popup. WebShareTest should wait for popup() to be non-null before asking isShowing(). HomeTabTest should wait until the latest dialog is a CommonDialog rather than the login's progress dialog. CityAndHeadlinesTest should idle the main looper past the interest tab's 500 ms rebuild. The suite should then pass in any order, with no test depending on activities left open by the one before.